The base binding fragment crashes or misbehaves when its view is torn down and rebuilt while the fragment instance lives on, for example on the back stack. Refresh-state callbacks can fire when no view or activity is present, and once disposables are cleared they cannot be added again. Both should keep working across view recreation.

Right now bindPageRefreshLoad observes mViewModel.getRefreshState() with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. After the view is destroyed and recreated, a second observer gets registered while the first one stays active. The old observer can also run when there is no view, and the callback calls getActivity().runOnUiThread, which the comment says needs the fragment to be attached. Switching to getViewLifecycleOwner() ties each observer to one view instance. LiveData then removes it when that view is destroyed, and rebinding creates exactly one fresh observer. This assumes bindPageRefreshLoad is only called once the view exists. I still need to check where it is invoked, because calling getViewLifecycleOwner() before onCreateView throws.

dispose() currently calls compositeDisposable.dispose(). That permanently disables the container, so any later addDisposable is silently disposed on arrival. clear() disposes the current subscriptions but keeps the container usable, which fits a view that can come back. A test should recreate the fragment's view and confirm a single observer delivers the state. It should also confirm a disposable added after dispose() is still live.